The view-binding inflater factories implement a project-specific `Merger` interface from `functional` for what is simply a three-argument inflate function. They should present themselves as standard Kotlin three-argument functions instead. That way any caller expecting a plain function type can use them directly, without depending on the custom interface.

In this file, `ProfileSelectSingleStoreDialogBindingFactory` extends `FunctionReferenceImpl` with arity 3 and implements the raw `Merger`, overriding `invoke(p1: Any?, p2: Any?, p3: Any?)`. That override casts its arguments to `LayoutInflater` and the rest. `Merger` is only a three-argument function shape under another name, so the clean fix is to implement Kotlin's `Function3` directly. Because this object used `Merger` without type arguments, the exact equivalent is `Function3<Any?, Any?, Any?, Any?>`. The existing `invoke` can return the narrower `FragmentProfileSelectSingleStoreDialogBinding` and still satisfy that supertype. Tightening the generics would mean rewriting the casts, and I'm keeping this change to the supertype only.

The `functional.Merger` import goes away. The same swap is needed in the other binding inflaters, keeping typed generics where they already had them and updating KDoc that mentions Merger. Once nothing references `Merger`, it can probably be removed, but I still need to check for remaining users. A test should call the factory through a `Function3` reference and check that it returns the binding.